The subscription screen's view model publishes its state under a subscription-specific type. Yet what it posts, such as the empty result shown on error, is really a search state. Observers have to work with a mismatched type. The state should be exposed under the shared search state hierarchy so screens handle it consistently.

Today `SubscriptionViewModel.state` is a `MutableLiveData<SubscriptionState>`, and `showError` posts `new SubscriptionState.EmptySearchState()`. The name of that nested class already says it is a search state, so the enclosing type is the odd one out. The related view models are also being brought onto consistent names: `postValue` instead of `m`, `selection`, `errorMessage` and `bookResults`. Retyping the LiveData and the posted value to `SearchState` fits that. Another option would be to keep `SubscriptionState` and map it into a search state at each observer. That would mean conversion code everywhere the value is read, so I prefer to change the declared type at the source.

The body of `loadSubscription` probably posts other states into `state` too. Any `SubscriptionState` variants it constructs need to become the matching `SearchState` ones, and I still need to check those lines. Fragments and observers that cast or switch on `SubscriptionState` must be updated as well. The null-catalog path has to keep leaving both `isLoading` and `state` untouched.

A test should check two things. First, `showError` posts an `EmptySearchState` of the search hierarchy. Second, a null catalog leaves `state` with no value.